The solicitation list adapter does not build against the home module's real resources. It reads view ids through an `n5.AppResources.ViewIds` holder and the cover image through `itemIvCover` on the view binding. Dates go through `TimeUtils.U0` and `TimeUtils.c`, whose meaning is unclear. Sibling adapters have the same problem with their own `AppResources.ViewIds` holders.

The adapter should use the module's generated resource ids, the layout's actual cover view and the readable TimeUtils date methods. The list must look and behave exactly as before.

Today `SolicitationAdapter.convert` does four things. It loads `item.imgUrl` (or an empty string) into `binding.itemIvCover`. It formats the start and end times by passing each through `TimeUtils.U0` and then `TimeUtils.c` with "yyyy-MM-dd". It sets the title and the time text ("start至end") through `ViewIds` from `n5.AppResources`. It sets the button text the same way: "已参加" when `isCanjia == 1`, otherwise `btnContent(status ?: 2)`.

The ids and the binding field point at a resource holder and names that don't match this module. The layout's image view is probably `cover` now. The same mismatch exists in the strategy, article and comments adapters, which pull ids from `AppResources` holders in the `n5`, `resources` and `res` packages.

The clean fix is to import `com.draneria.medical.doctor.home.R` and use `R.id.itemTvTitle`, `R.id.itemBtn` and `R.id.itemTvTime`. I'll use `binding.cover` for the image. For the dates I'll call `TimeUtils.string2Date` and `TimeUtils.date2String`. I'm reading them as the parse-and-format pair that `U0` and `c` were standing in for, but that still needs a check against the library.

I keep the surrounding behaviour as it is. That means the same "yyyy-MM-dd" pattern, the same "至" joiner, the `isCanjia` priority over `status`, and a null `status` treated as 2.

Adding another shared id holder would work too, but the generated `R` class stays tied to the layouts, so it cannot drift again. One edge case is a null or malformed `startTime` or `endTime`. I still need to look at what `string2Date` returns for those, and whether `date2String` accepts a null date. The earlier calls may have behaved the same, but I'm not sure.

The other adapters in the home and mine modules need the same switch, and the `AppResources` holders can probably go once nothing references them.

A test should bind a sample entity and check three things. The time text should read "yyyy-MM-dd至yyyy-MM-dd". The button should show "已参加" whenever `isCanjia` is 1. A null `status` should give the `btnContent(2)` text.